In PackageJobsTest, the meet that the package-job test creates gives its coordinates with only two decimal places ("30.28", "120.13"). The test data should use the five-decimal form the backend probably stores and returns, so the test's checks match real data rather than depending on format luck.

The test builds a meet through Backend.addMeet with an ObjectNode. It passes meet_latitude and meet_longitude as strings, "30.28" and "120.13". Other code probably compares, formats or round-trips these values, for example through a fixed-precision column or a string comparison. If so, a two-decimal input would come back as "30.28000" and fail to match, or would not look like real client data. I only infer this from the test's purpose. I still need to look at how the backend parses and stores these fields to confirm it.

The smallest fix is to pad the same coordinates to five decimals: "30.28000" and "120.13000". The position stays the same and nothing else in the test changes. Turning them into numeric puts would change the JSON type the backend receives, so I keep them as strings. The test should pin down that the meet is created and that later assertions on its location succeed with five-decimal values.